The test base class builds its own fake contacts and call-log rows with raw column names such as "lookup", "data1" and "number", and it hard-codes the call-log URI. Other tests probably need the same fixtures. Setting up phone data should live in one shared place, so the column layout is defined once and cannot drift between tests.

Right now AppTest's contact helper fills ContentValues by hand. It inserts a row into ContactsContract.Contacts.CONTENT_URI with lookup, display_name and starred. Then, for each number, it inserts a row into Phone.CONTENT_URI with lookup, data1 and data2 set to Phone.TYPE_MOBILE. The call helper writes number, type and date to a URI parsed from the content://call_log/calls string. These column names have to match whatever test content provider answers the queries, so the knowledge is split across two places.

I'll move the insert logic into static methods on PhoneDataProvider, addContact and addCall, which take the ContentResolver. AppTest's helpers then just delegate, and its imports of ContentValues, Uri, ContactsContract and Phone go away. I keep the same signatures for contact and call so existing tests like WidgetTest don't change. That file only gets its own tidy-up, with the repeated update broadcast pulled into a private update(int) helper. The provider side still needs a look, so that the static methods write exactly the columns it serves. Existing tests that star contacts or read recent calls should pass unchanged, which shows the rows are still equivalent.